In this view model the RxJava chains for the bank fund transfer, the cash withdrawal transfer and the override-name-validation retry use unclear single-letter calls such as `.b(Schedulers.b())` and `.a(...)`. `getTxnLimitCode` returns the type `io.reactivex.o`. Nobody can tell from reading which thread the work runs on or where results arrive. Sibling view models have the same problem. These calls should read as standard RxJava: work on the IO scheduler, results on the main thread, and the transfer limit code exposed as an observable of strings. Behaviour must stay the same.

Each of the three transfer methods follows the same pattern. It sets `loading` to true and starts a use-case call. The chain then applies a scheduler call with `Schedulers.b()`, a call with `AndroidSchedulers.mainThread()`, and a final call that takes a success lambda and a throwable lambda. The result is added to `disposables`. From where those arguments sit, the three calls are probably subscribeOn, observeOn and subscribe, but the names say none of that. `Schedulers.b()` is probably the IO scheduler. The return type `io.reactivex.o` of `getTxnLimitCode` is probably `Observable`.

I will rename only these chain calls and that return type to the real RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `io.reactivex.Observable<String>`. I could try to rename everything single-letter in the file, such as `loading.b` and `disposables.b`. Those belong to other types with their own APIs, though, so I leave them for a separate look. The lambda bodies stay as they are. That includes the branch that sends the response to `overrideNameValidation` when the server asks for confirmation, and the error handlers.

The same rewrite is needed in the other view models that use this pattern, such as the mobile transfer, GPRS request and Scan2Pay ones. Callers of `getTxnLimitCode` should still compile, because the type is probably the same one. A test should pin down the current behaviour, with RxJava's schedulers forced to run immediately during the test. It should check that `loading` goes to true and then back to false. A response asking for confirmation should reach `overrideNameValidation`. Errors should still reach the error path.